The reset-password screen's click listener wires its two network calls, the PIN reset and the password reset, through short, unreadable method and helper names like `a`, `f`, `g`, `j`, `h`, `z5.b_2` and `r6.a_2.b`. Nobody reviewing it can tell which thread results land on, how retries happen, or where work runs. The login click listener already reads as plain RxJava 3. These flows should read the same way, with the same behaviour: results on the main thread, the existing retry policy, network work off the main thread, and the subscription kept in the fragment's disposables.

Right now each branch in ResetPasswordClickListener builds a chain on `api.resetPin` or `api.resetPassword` and calls `f(z5.b_2.a())`, then `g(...)` with a retry wrapper around `RetryWhenFunction(3, 30)`, then `j(r6.a_2.b)`, then `h(onSuccess, onError)`. The result goes into `disposables.a(...)`. The shape matches what LoginClickListener now writes as observeOn, retryWhen, subscribeOn, subscribe. I read the calls here the same way: `f` is observeOn with a main-thread scheduler, `g` is retryWhen, `j` is subscribeOn with a background scheduler, `h` is subscribe, and `a` on the disposables is add. That is probably right, but I still need to check the types the API methods return.

I'm not routing through the project's own scheduler wrappers the way LoginClickListener once did. That file is moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and so are ForgetSubmitListener, AnswerSubmitListener and BiometricAuthCallback. Naming the RxJava 3 entry points directly keeps every listener consistent and removes the indirection. It means adding the two scheduler imports. I'm keeping the operator order as it is, with observeOn before retryWhen, so behaviour stays the same and this stays a readability fix, not a threading change. The first callback's type, `d_2` in `androidx.constraintlayout.core.state`, gets its readable name `DispatchListener`. I should confirm that class exists with the same `(fragment, 3)` constructor.

The retry wrappers (`RetryWrapper`, `FunctionMapper`), their tag arguments and the success and error handlers stay as they are. A test should check that each button path still adds one subscription to `fragment.disposables`, that the handlers run on the main thread, and that a failing call is retried under the `RetryWhenFunction(3, 30)` policy before the error handler runs. When `disposables` is null, nothing should be subscribed.